The emoticons child page of the text editor's emoticons panel shows up blank. Its layout manager and adapter are set up but never attached to the list, so no emoticons appear. Each page should show its emoticons in a grid so users can pick them.

In the child fragment's view setup, I configure a flexbox-based `layoutManager` (the file imports `FlexDirection` and `FlexWrap`) and an `EmoticonsContentAdapter` as `contentAdapter`. Nothing connects them to the page's RecyclerView, so the page renders empty. The fix is to reach the list through the generated `EEditorFragmentTextEditorFunEmoticonsChildBinding` and assign both `layoutManager` and `adapter` after they are configured. I prefer binding over `findViewById` because it gives a typed, non-null view. The binding class's name implies the matching layout file, and that layout needs a RecyclerView with the id `recyclerView`. View binding also has to be enabled in the module's build config. I still need to check both of those.

`rootView` from `BaseFragment` has to be inflated before this code runs. I will confirm that in the base class. I also need `loadData` to keep feeding the same `contentAdapter` instance. A test should open a page and check that the list has both a layout manager and an adapter, and that the adapter's items show up.